The monitoring tool window does not show which process a session is attached to. Users with several sessions or a re-attached process cannot tell at a glance what they are looking at. The tool window's tab area should show the current process name and stay correct when the process info changes.

In `bindSession`, the session's `processInfoProperty` is advised for the binding lifetime and each value is copied into the local `processInfoProperty`, which may be null. Nothing in the tool window's own chrome reflects that value. I plan to install a tab action on the tool window, cast to `ToolWindowEx`, through `setTabActions`. The action wraps the property itself rather than a snapshot, so it probably follows later updates without being re-created. When the property is null I skip installing it. Calling `setTabActions` again for a new session should replace the previous actions rather than add to them, but that still needs a check.

Process info can now change while the session is live, and the dashboard rebuild has to handle that too. `ProcessDashboardPanel` currently removes only `emptyPanel` before adding a fresh scroll pane. A second rebuild would leave the old `dataPanel` in the panel, though only the new one would hold the center slot. It should remove any existing `dataPanel` first, then revalidate and repaint. A test should rebuild twice and assert that exactly one data view remains. It should also check that the tab action's text tracks a change in process info.